The record factories in the metadata wrapper classes cast freshly constructed objects to their own supertype or interface before returning or assigning them. These upcasts are redundant and clutter the code, and they likely draw warnings. They should go without changing behavior.

In GBRBFCbImpl, the anonymous ICastorGBRRecordFactory creates a GBRBFCbImpl in both createGBRRecordCbImpl and wrapGBRRecordCbImpl. It casts the result to GBRRecordCbImpl before returning it or storing it in a local of that type. GBRBFCbImpl extends GBRRecordCbImpl, so the compiler already allows the widening. The cast does nothing at runtime and only adds noise.

I am dropping the casts, not retyping the local or rewriting the factory, so the declared return types and the instance variable stay as they are. The same pattern appears in GBRCommentCbImpl, GBRCOMEventCbImpl, the criteria dispatch and header setup in GBRCriteriaCbImpl, and the FDA tab page factories, so I will clean those up together. I will keep the downcasts of model to IFDATabPage and IFDATabPageChild, because those narrow the type and are needed. No test is needed beyond confirming everything still compiles and the existing suite passes unchanged.